The local variable names in MainActivity's content-installation code are misleading. The variable holding the android.R.id.content frame is called decorView, and the variable holding the actual decor view is called window. Someone reading the code could easily think the view-tree owners are being tagged on the wrong view, or that a Window object is involved. The names should match what each variable holds, and the behavior should stay exactly as it is.

Today the method looks up the decor view, finds the view with id android.R.id.content, and stores it in a variable named decorView. It then reads the first child of that variable to see whether a ComposeView is already there. Further down it gets getWindow().getDecorView() again and stores it in a variable named window. It tags that view with the lifecycle, ViewModel store and saved-state registry owners, but only when ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get return null. The comment above those checks already says "decor view", so the name window disagrees with both the comment and the value. The name decorView is also wrong for the content frame.

I'll rename the first variable to contentFrame and the second to decorView. Neither variable is used outside the method, so nothing else has to change. The two variables live in different scopes: the first in the method body, the second inside the else branch. That means reusing the name decorView for the real decor view does not clash with anything once the first one has become contentFrame. I'm not merging the two getDecorView() calls or changing any logic. This is a pure rename, so existing tests only need to keep passing. Those tests should check that owners are tagged on the decor view and that an existing ComposeView is reused.